The notification sound setting always shows "Default" when the settings screen opens, even if the user picked "Mute" earlier. The spinner should open on the saved choice, so the screen matches the stored preference and users are not misled about their current setting.

Right now sp_setting_sound gets the adapter with "Default" and "Mute" and then the listener, but nothing sets its position, so it opens at position 0. The comment above it even says so. Selecting an item writes that text into preferences, so the stored value is one of those two strings. On open, the view ignores it and always shows "Default". Android also probably fires onItemSelected for the initial position once the listener is attached. If so, opening the screen could overwrite a saved "Mute" with "Default", which still needs a look in the listener.

The simplest fix is to call setSelection with arr_notification.getPosition(Preference.notificationSound) before attaching the listener. getPosition matches by the text, the same value the listener writes, so no separate index mapping is needed. One edge case: if the stored value is null or unknown, getPosition returns -1, and I should check how setSelection handles that. A test should open the screen with "Mute" saved and confirm the spinner shows "Mute" and the preference stays "Mute". I'll also update the comment to say the spinner starts at the saved value.